Several read-side calls in the SMS gateway client return the wrong fields. Looking up a message's status gives values from the wrong positions instead of the number, status, reason and last update time. The virtual inbox rows mix up sender, date, text and reference. The sent-schedule listing misplaces one column and probably misses the wrong-password reply. These should return the right values in the right slots. Add tests that sign in and check real results for status lookup, the virtual inbox (including another user's number), WAP sends and both schedule lists.

Today the status lookup in Url_Connection splits the gateway reply on "|" with the delimiters kept as tokens. Values and bars alternate, so the data sits at the even token indexes. The code reads tokens 5, 9, 11 and 13, which are bars or the wrong values. Tokens 4, 6, 8 and 10 hold the number, the status, the reason and the last update time, so I read those. The existing comment already warns that a skipped "N/A" shifts later entries down by one. That is still true, and I keep the warning so nobody mistakes the fixed indexes for a full fix.

The virtual inbox has the same kind of mistake. Each row is built from fields 1, 2, 3 and 5. For the output order of sender, date, message and reference, that picks the wrong fields. The reply carries the date in field 1, the sender in field 3, the text in field 5 and the reference in field 6, so I map from those and drop fields 2 and 4. Error rows stay 1-element arrays, so callers can still tell the two kinds apart by length. The inbox test relies on that: it filters for length 4, matches the text, checks the sender label and then deletes by row[3]. That ties the reference to remove_virtual_msg. The old test deleted by the sent-history id, which only proved that delete worked with some id. Another test sets the virtual number to OTHER_NUMBER and expects the refusal text as the first element.

In the schedule code around the error check, the loop takes the first token as temp and then skips one. This probably compares the wrong token against "Incorrect login name and/or password". I swap the order so it skips first and then reads. Next to it, the sent-schedule row fills slots 4 to 6 from fields 6 to 8 and drops field 5. The right layout is slots 4 and 5 from fields 6 and 7, with field 5 going into slot 6. The row stays seven wide, and a short row still throws into the catch, which returns the rows gathered so far.

I fix the indexes rather than rewrite the tokenizing into a split that keeps empty values. That would be the more thorough route, but every caller depends on the current array shapes and error-row conventions. Targeted index fixes keep those shapes.

The tests need to pin down real values, not just non-null ones. The status test checks the number and "Sent" for a fresh text, and "No results returned" for id 999999. The WAP test sends to two numbers and checks that each history row's reference resolves to its own recipient. The sent-schedule test schedules at the current time and retries once if the minute rolls over. It then expects a seven-column row with the message in slot 4. A wrong-password test covers both schedule lists.